When the home screen activity is recreated, the plan pages under the home tab come back through their no-argument constructor and have no context. Their dialogs, toasts, network checks and intents then fail, and the pages never load their data. After recreation they should load again just as they do on first launch.

Right now FiveFragment gets its context field only from the one-argument constructor, and the doc comment says so. When the system rebuilds the fragment it uses the no-argument constructor, so context stays null. initView then passes that null to ToastUtil.getDialog, and the later toasts and intents get it too. OneFragment, TwoFragment, ThreeFragment, FourFragment and SixFragment share this pattern. I could pass context in through arguments or make every call site use getActivity(). The simplest fix is to fill the field once in onCreateView, right after inflating and before initView runs: if context is null, take getActivity(). By that point the fragment is attached, so getActivity() should be non-null. A context that came in through the constructor is left alone.

I'll apply the same line in all six fragments and update the comments that claim context stays null, including the note about the dialog in initView. The test should build NewMainActivity, recreate it, and wait until tv_qitou inside vp_plans shows text. That confirms the recreated pages actually fetch their data and show it.